The crawl utilities class does not build. Its card refresh bookkeeping creates a PTCardRefreshInfo, but the class is never imported, and the code reads and writes fields the class does not seem to have (refreshDate, expirationDate, checkLinkOnly, refreshRateUnits and so on). Until this is fixed, crawlers cannot record refresh, expiration, missing-document deletion or check-link-only settings when they insert a card. I want the code to compile against the existing refresh-info class and to keep writing the same values to the same columns as before.

Right now the preparation step builds a fresh PTCardRefreshInfo and fills it from the crawler. It sets the missing-document deletion delay units and number and the check-link-only flag. It also sets the refresh rate units and number. When both of those are nonzero, it computes the next refresh date with Global.CalculateNextTime from the current time, and otherwise sets it to null. The expiration date is handled the same way, using the crawler's expiration delay units and value. Later, InsertCardInternalInfo reads that object back. It extends the SQL column list and binds the refresh date, rate units, rate number, deletion units and deletion number, in that order, plus the expiration date. CheckLinkOnly is always bound, as 0 when no refresh info exists.

The problem is a name mismatch. The class lives in com.lansadex.server.impl.directory and is not imported here. The fields this code uses do not match the ones the class exposes. As far as I can tell it follows the member-prefix convention: m_vdtNextRefreshDate, m_vdtExpirationDate, m_bCheckLinkOnly, m_lRefreshRateUnits, m_lRefreshRateNumber, m_lMissingDocDeletionDelayUnits and m_lMissingDocDeletionDelayNumber. So the file fails to resolve both the type and every field access.

I could add short-named aliases or accessors to PTCardRefreshInfo, or declare a small local holder class inside the crawl utilities. I'd rather not. The refresh-info class is probably also read by card code elsewhere, so a second set of names or a parallel type would drift. The smallest faithful fix is to import the directory class and rename each access to the real field. The mapping has to be one to one: refreshDate becomes the next-refresh-date field, refreshRateNum becomes the refresh-rate-number field, deletionDelayUnits and deletionDelayNum become the missing-doc deletion delay pair, and checkLinkOnly becomes the boolean flag. Logic, ordering and conditions stay untouched.

A few behaviours must survive the rename. The CheckLinkOnly bind still guards against a null m_refreshInfo and falls back to 0. A refresh date is only computed when both units and number are nonzero, so either being zero still yields null and keeps the refresh columns out of the insert. The bind order for the refresh block must still line up with the appended column list "RefreshDate, RefreshRateUnits, RefreshRateNum, MissingDeleteUnits, MissingDeleteNum". That means the next-refresh date comes first, then rate units, rate number, deletion units and deletion number. I need to be careful not to swap the units and number fields while renaming. The refresh date is bound straight from the object while the expiration date is bound from the local copy; both come from the same object, so I leave that as it is.

I should still search the rest of the project for any other caller that uses the old short names on this class. If one exists, it needs the same renaming. I also need to confirm the field types match what SetDate and SetInt expect: dates for the two date fields and ints for the four count fields.

A test should check three things. First, a crawler with nonzero refresh units and number produces a card row with RefreshDate set, and with the rate and missing-delete columns equal to the crawler's configured values in the right columns. Second, a zero in either refresh value, or in either expiration value, leaves the matching date out. Third, CheckLinkOnly is stored as 1 or 0 according to the crawler setting, and as 0 when no refresh info was prepared.